The Robolectric test base cannot simulate a slow network. Its AsyncTasks finish their background work at once, so tests cannot check what the app does while a request is still running. The two cases that need this are a screen rotation mid-request and the list view's state before the reply reaches the UI thread. A test needs to pause that background work at a chosen point and then release it.

Today AppTestCase only resets ShadowPausedAsyncTask after each test and has an idle helper that delivers what the main looper holds, such as onPostExecute. doInBackground always runs right away, so a test never sees the gap between onPreExecute and the reply. That means a task like RoadSignListTask, which filled fragment.list from the background thread and used a context that might be stale after a rotation, was never caught. I will use ShadowPausedAsyncTask.overrideExecutor with a static list that collects the submitted Runnables. Later the test swaps in a direct executor and drains the list in order. I will not take the background scheduler route, because this keeps background work and main-looper delivery as separate steps the test controls.

The drain has to handle work that queues more work, so I loop until the list is empty rather than iterating a snapshot. Because the list is static, tearDown must clear it so no held work leaks into the next test. The tests should pin down three things. After refresh, the list view is empty and has been notified. After the held work runs but before idle, the adapter is still empty. After recreate, the dialog or question shows on the new activity.